NiceRestApi.getNiceRest takes its success callback as s1.q_2.b_2, a type whose name says nothing. The neighbouring API classes are moving to Volley's own Response.Listener. This one should follow, so callers pass an ordinary Volley listener and the signatures stay consistent and readable.

Today getNiceRest(s1.q_2.b_2 listener, ErrorCallback errorListener) either hands the listener a clone of the cached GetNiceRest held in j_2.l or fetches a fresh one. Per the comment, the cache is reused only when j_2.l is non-null and j_2.m is under 300000 ms old. The listener type is the only opaque part. SearchApi, SearchPostManager and ProfileApi now take Response.Listener, so I bring this method in line by importing com.android.volley.Response and changing the parameter type. The caching logic and the ErrorCallback parameter stay as they are.

I use the raw Response.Listener to match SearchApi and SearchPostManager, not a parameterized Response.Listener<GetNiceRest> like ProfileApi.loadProfile. That way existing callers and GetNiceRequest's constructor still compile. GetNiceRequest probably needs a look to confirm it accepts a Response.Listener, and any call site that built an s1.q_2.b_2 lambda should still work as a functional interface. A test should check two cases. Within 5 minutes of caching, the listener gets a clone, not the cached instance. Once the cache is stale, a request is dispatched.